The generated view-binding classes, such as the one for TicketConfigActivity, find views and attach click handlers through helper types named b_2 and c_2 in a package called b1. Those names say nothing about what the helpers do, so the binding code is hard to read, review and keep in line with the ButterKnife library the project already uses. I want every binding class to use ButterKnife's own runtime helpers instead. Views, fields, click handlers and unbinding should behave as they do now, including the descriptive message given when a required view is missing.

Each `_ViewBinding` constructor currently uses three static helpers on c_2. `d` takes the source view, an id, a description such as "field 'tvTicketQuantity'" and a class, and returns a typed view. `c` takes the same arguments minus the class and returns a plain View. `a` takes a View already found and casts it to the given class. Click handlers are anonymous subclasses of b_2 that override `b(View)` and call the target method, such as `sumTicket`, `substractTicket` or `continueBtnClick`. The class already implements ButterKnife's `Unbinder`, so it makes sense for the helpers to come from the same library.

Judging from the call sites, the mapping looks direct. `c_2.d` becomes `Utils.findRequiredViewAsType`, `c_2.c` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener`. The argument order, ids and description strings all stay the same, so the error text for a missing or mistyped view should still name the field or method involved. Only the two imports and the call sites change. All field assignments, the `viewAddTicket`, `viewRemoveTicket` and `viewContinue` bookkeeping, and the comments stay as they are.

I could instead rewrite the bindings with plain `findViewById` and ordinary `View.OnClickListener`s. That would drop the descriptive failure messages and whatever debounce behaviour the listener base class provides, and it would move away from the conventions the `Unbinder` classes already follow. A second option is to keep the b1 helpers and simply rename them. That leaves the project with a duplicate of library code, so I prefer to use the library types directly.

A few cases need care. `toolbarSeparator` is a plain View, so it uses the untyped `findRequiredView` with no cast. `btn_continue` has no field on the activity and is only looked up and given a listener, so there is no `castView` for it. The views that are both a field and a click target are found once and then cast, and that order must stay the same. The override is still named `b(View)`. I need to confirm that this matches the abstract method on the `DebouncingOnClickListener` the project resolves. If it does not, the anonymous classes will fail to compile, or they will quietly add an unused method while the real one stays abstract.

The same swap has to happen in every binding class that imports b1. That includes the ones for `TicketsUnspentAdapter`'s voucher view holder, `AuthorizedActivesFragment`, `BaseStationItemController` and `MetroLineItemController`, and probably others. Each also has an `unbind` that nulls fields and clears listeners, and that code should probably need no change. After everything is switched, I should check whether anything still refers to the b1 package before deciding what happens to it. I also need to confirm that the ButterKnife runtime dependency that provides `butterknife.internal` is declared for this module.

A test should inflate the ticket config layout, bind the activity, and assert that every field is non-null and has the expected type. Clicking the add, remove and continue views should call `sumTicket`, `substractTicket` and `continueBtnClick` exactly once each. Two rapid clicks are probably collapsed into one by the debouncing listener, and it is worth pinning that down. A layout missing a required id should throw with the original description text. After `unbind`, clicks should no longer reach the target.